The backgrounds grid can crash when it binds a view holder whose layout lacks some of the views the binder expects. This happens, for example, with an ad cell or a reduced cell that has no image, favorite sign, extra label, video icon or top banner close button. The binder treats each of these views as mandatory and throws at bind time. I want these views to be optional, so a layout that leaves them out still binds and the missing fields are simply left null. This lets the same view holder serve several cell layouts without crashing the list.

Today the view binding constructor for the backgrounds adapter's ViewHolder looks up every field through Utils.b. That includes container, nativeAdContainer, image, frameType, backgroundType, favoriteSign, extra, imagevideo, framevideoType, topBannerContainer, topBannerImage and topBannerClose. From the way it is used, Utils.b is probably the required-view lookup, which fails when the id is absent. One ViewHolder type seems to be inflated from more than one layout: regular wallpaper cells, native ad cells and top banner cells. Any layout that leaves out one of these ids therefore breaks binding.

My fix is to switch the fields that are not present in every variant to Utils.findOptionalViewAsType. That lookup keeps the type check and the field description but tolerates a missing id. The fields I am changing are nativeAdContainer, image, frameType, backgroundType, favoriteSign, extra, imagevideo, framevideoType, topBannerContainer and topBannerClose. I am leaving container, nativeAdMainContent and topBannerImage on Utils.b, because those should still fail loudly if a layout drops them. Another option is a raw source.findViewById, which the CollectionLikeItemAdapter binder already uses for clickView. I prefer the optional lookup because it keeps the cast and the error text consistent with the rest of the binder. The same conversion goes into the ImageBoxAdapter, MultiWallAdapter, CategoriesAdapter, VideoBoxAdapter and CollectionLikeItemAdapter binders, so every ViewHolder that shares the ad layouts behaves the same way.

The edge case is what the adapter does afterwards. Any code in BackgroundsAdapter that touches image, favoriteSign, extra, imagevideo, the frame views or the top banner views without a null check will now throw a NullPointerException later instead of failing at bind time. I still need to check each use site in onBindViewHolder and the click handlers and guard it, or branch on the view type. The unbind method presumably nulls these fields and needs no change.

A test should inflate each layout variant used by this ViewHolder, including the ad and banner cells, and check that binding succeeds. It should also check that the fields missing from that layout are null and that the fields present are non-null and of the right type. A second check should confirm that binding still fails with a clear message when container is missing.